The home screen's overflow menu has no way to reach the settings screen, so users cannot get to ad choices, sharing or rating from home. Selecting a settings item in the home menu should open settings. Analytics calls should also build against the current logger API.

Right now HomeFragment's onMenuItemSelected handles only the tutorial item, which navigates to the tutorial and returns true. Any other item falls through to return false, so other menu providers can handle it. Settings is never reachable from home. I'm adding a menu_settings branch in the same style: navigate with action_home_to_settings and return true. The menu resource and nav graph probably need that item and action, and I still need to check both. A test should confirm that selecting the settings item lands on the settings destination and that unrelated items still return false.

Separately, AnalyticsLogger is now called directly, as AnalyticsLogger.logEvent, rather than through .instance. That matches the other screens, so the lighter and match click handlers need updating too. Those clicks are still logged before showInters. Navigation to the lighter and match lists stays inside the showInters callback, so the event is recorded even if navigation never happens.